The layout-node factory that composables pass to the composer's createNode is declared with the type ComposeModifierOp. That misstates what the value is: it is a constructor with no arguments that produces a layout node, not a modifier operation. Declare it by what it really is wherever it is read from LayoutNodeKeys, so the node-emitting code reads honestly and matches what createNode expects. Node creation and reuse should behave exactly as today.

Every block in StateContentLambda that emits a layout node follows the same sequence. It reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier. It then takes LayoutNodeKeys.constructor into a local typed as ComposeModifierOp, calls impl.startNode(), and calls impl.createNode with that local only when getInserting() is true. The value is a no-argument factory, and the composer probably takes it as a Function0. The ComposeModifierOp label wrongly suggests it is tied to modifiers. I am retyping the local as Function0 in all three places in this file and dropping the ComposeModifierOp import, which then has no use here.

I am not adding a cast at each call site. The cleaner fix is for the fields themselves to carry the Function0 type, and that probably means LayoutNodeKeys changes alongside this. The same retyping is needed in every other composable that reads constructor, Constructor, CONSTRUCTOR, nodeFactory, create or b from LayoutNodeKeys, in both the node and y2 packages. Otherwise those files stop compiling. I still need to check whether anything else uses ComposeModifierOp before deciding whether the type can go away entirely. A test should confirm that the first composition creates exactly one node through the factory and that recomposition reuses it without calling the factory again.